Our list adapters call the shared view holder's helpers by oddly suffixed names, setText2 and setImageBitmap2, and one call site even needs a (Bitmap) null cast just to compile. The names say nothing about why the "2" is there and invite confusion about whether another variant should be used. I want every adapter, including the rule list in BoxHireActivity, to use plain setText and setImageBitmap on CommonViewHolder. Binding must behave exactly as now: same text, and the rule icon still cleared before each Glide load.

In BoxHireActivity the rule-list adapter's convert fills the four box-count totals and the validity line ("有效期 " + formatStartDate() + " 至 " + max_end_date) through holder.setText2. It then clears any earlier Glide target kept in iconTargets for that holder and blanks the icon with setImageBitmap2(R.id.img_rules_icon, (Bitmap) null). When model.icon is not empty, it starts a new Glide load whose onResourceReady sets the bitmap through setImageBitmap2 as well. The logic is fine. Only the method names are the problem, and the same names appear in many other adapters: city lists, menus, address lists, expense and recharge records, SMS records and more.

I will rename the call sites to setText and setImageBitmap on CommonViewHolder rather than add wrappers that keep both names alive. Keeping both would leave the confusion in place. The (Bitmap) null cast was probably there to pick between overloads. I can drop it only if just one two-argument setImageBitmap takes a reference type as its second parameter. I need to check the holder class before removing the cast; otherwise the call becomes ambiguous and will not compile.

The behaviour has to stay exactly as it is. A recycled holder must still have its old Glide target cleared and its icon nulled before the new load, so a stale icon never shows. The iconTargets bookkeeping does not change. Every other caller across the project moves over at the same time, and the old names go away. A test should check that a bound rule row shows the expected totals and validity text, and that rebinding with an empty icon leaves the image cleared.